Asking the audio cache service to save a cache file by name always writes out the current in-memory cache, whatever file was named. Saving any file other than the selected one stores the wrong items under that name, and its confirmation marks the current cache as saved even though it was not written. A delete of a cached track can also finish after another file is selected or the service is destroyed. Its result then lands on whatever map is current at that moment, not the one the delete was requested on. Saves and deletes should always act on the map they concern.

Today saveCacheFile takes a parameter named currentFileName that shadows the field of the same name. It passes that name to startSave together with currentMap regardless of which file it is. So a SAVE_CACHE for some other file writes the current items into it. Then, when the saver reports success for savingFileName, the receiver sets lastSaveTime unconditionally. hasUnsavedChanges then reports the current map as clean although its own file was never written. The delete path has a similar problem. The FileDeleteTask callback reads currentMap when the result arrives, not when the delete was asked for. A file switch or service teardown in between points it at a different map, or at none.

For the save, I rename the parameter to fileName to remove the shadowing. When it equals the current file I pass currentMap, and otherwise I pass getCacheMap(fileName), the map held in memory for that file if there is one. What happens when no map is held for that name still needs a check in startSave. In the saved receiver I keep the savingFileName guard and only bump lastSaveTime when the saved file is also currentFileName. The SAVED broadcast still goes out either way. For the delete, I capture currentMap in a final local before starting the task and update that local in the callback. I prefer this to re-checking state in the callback, because the item belongs to the map the request was made on.

Tests should pin down several cases. Saving another file must write that file's own items and leave the current map unsaved. A delete that completes after the service is destroyed must still clear the item's flag and set it back to READY. Since the maps are static and live across services, the tests must reset cacheMaps before each run.